The splash test's final assertion fails whenever MainActivity's fragment manager holds extra fragments besides the tab page. The test is meant to confirm that the first tab's fragment is the page shown, so it should ignore any other fragments that happen to be present.

Right now SplashActivityZsTest builds MainActivity and asserts that supportFragmentManager.fragments.single() is TabOneFragment. single() throws as soon as the list has more than one entry. Probably something else in the activity, or a library it pulls in, now attaches its own non-tab fragment, so the check breaks even when the correct tab is showing. The tab pages appear to share BaseFragment from com.prirofen.acwt.base, so I filter the list with filterIsInstance<BaseFragment>() before calling single(), and I import that class.

I prefer this to filtering on a specific stray fragment type. It keeps the rule that exactly one page fragment exists, and it does not depend on whatever else gets attached. The shown() helper in MainActivityTest needs the same fix: keep only BaseFragment instances that are not hidden. If two page fragments ever get added by mistake, single() will still fail, which is what the test should catch.